The taxi place-search screen doesn't agree on which view model it uses. The fragment creates one view model type, but its data binding expects a different, generic search view model. The screen should use a single taxi-specific view model on both sides so it builds and binds correctly.

Right now `TaxiSearchPlaceFragment` inflates `FragmentTaxiSearchPlaceBinding` and assigns `ViewModelProviders.of(this).get(SearchPlaceViewModel::class.java)` to `binding.viewmodel`. The binding's `mViewmodel` field, `getViewmodel` and `setViewmodel` are all typed `SearchViewModel`. Unless `SearchPlaceViewModel` happens to be a subtype of `SearchViewModel`, that assignment doesn't type-check, and even if it does, the layout can only see the generic search API. I could make the fragment request a `SearchViewModel` instead, but this screen should own a taxi-specific model rather than share a generic one. So I'll point both the fragment's import and `get(...)` call and the binding's field, getter and setter at `TaxiSearchPlaceViewModel`.

The binding class is probably generated from the layout's `viewmodel` variable. That variable's declared type needs the same update, or a rebuild brings the old type back. I also need to check any layout expressions that call view-model members, because they must exist on the new type. A test should inflate the fragment and confirm that `binding.getViewmodel()` returns the fragment-scoped `TaxiSearchPlaceViewModel` instance.